The firmware upgrade screen, the network view model and the BLE view model all pass the OTA status around as bare integers 0 through 10. The only key to what each number means is one Chinese comment above the status handler in the activity. That makes the state handling hard to read and easy to get wrong, for example posting the wrong number or misreading a branch. The statuses should be referred to by readable names shared across these classes. Behaviour must stay exactly the same, including the numeric values sent out in broadcasts.

Today the upgrade flow is driven by an Int in `statusData`. `OtaNetViewModel` posts 0 when a version check starts and 2 when a download starts. It posts 7 or 3 when the download fails or succeeds, and 1 or 4 from the delayed `MSG_CHECKED_NEW_VERSION` handler or from a late version reply. `OtaBleViewModel` posts 5 on success and 6 on failure. `FirmwareUpgradeActivity` branches on all of these in `refreshUI`. It also branches on them in the button click, where 4 reruns `checkVersion` and 1 checks the battery and network before `startDownOTAFile`. `checkIsInOTA` treats a disabled button as "in OTA" unless the status is 0. The activity itself pushes 9 and 10 into `refreshUI` and writes 4 straight into `statusData` after a network error.

The problem is not a bug in the logic. The meaning of every number lives only in the comment "0:检查升级中, 1:发现新版本 … 10:电量小于升级限制". A reader of the network view model has to go find that comment to know what `postValue(3)` means. A typo such as posting 6 instead of 7 would compile silently and show the wrong dialog.

I plan to add named Int constants in `com.solretro.ota.util` and import them in all three classes. The names are `STATUS_CHECKING_NEW_VERSION`, `STATUS_PREPARE_UPGRADE`, `STATUS_UPGRADING`, `STATUS_UPGRADING_OTA_START`, `STATUS_IS_LATEST_VERSION`, `STATUS_UPGRADE_SUCCESS`, `STATUS_UPGRADE_FAIL`, `STATUS_UPGRADE_DOWN_FILE_FAIL`, `STATUS_UPGRADE_TIME_OUT`, `STATUS_NET_ERROR` and `STATUS_BATTERY_LOWER`. They should be top level in the util package, because the activity and the two view models, which sit in different packages, share them. The code suggests two other options. An enum or sealed class would be more type-safe. But it would change the type of `statusData` in both view models. It would also change what `sendBroadcast(status, …)` sends, and outside receivers probably depend on the plain integer. Per-class companion constants would just duplicate the table. Keeping them as Int means every `when` branch, `postValue` call and comparison keeps its current semantics. Making them `const val` keeps them compile-time constants.

The values have to match the old numbers exactly. They cross the broadcast boundary, and I don't know every consumer. Naming needs some care. Status 6 is described as "连接断开" (disconnect) in the comment, but `OtaBleViewModel.onOtaFailure` posts it for any BLE failure. So `STATUS_UPGRADE_FAIL` fits the producer better, while the activity still shows the device-disconnect text for it. Status 8 maps to the timeout dialog. I should check where it is actually posted, since neither view model does so here. The Chinese comment above `refreshUI` can stay as a value reference for now. The English comments that say "status 4" or "status 1" remain accurate, because the numbers don't change.

Every literal has to be replaced, not just the ones in `refreshUI`. That includes the click handler, the network-down path in `checkVersion`, `checkIsInOTA`, and the conditional in the view model's handler that chooses between 4 and 1. If any literal is missed, it still works, but it defeats the purpose. After the sweep I should search for any remaining `statusData` writes or `refreshUI(` calls with raw numbers.

A test should pin each constant to its old integer value, from 0 for checking through 10 for low battery. That guards against the broadcast contract drifting. Beyond that, existing flow behaviour should be unchanged. A version check should go from checking to either latest or prepare-upgrade after the delay. A low battery below `batteryLimit` should show the battery dialog. `checkIsInOTA` should return false while checking and true during upgrading.